Building the display value for a date parameter creates a fresh date formatter every time, even though a formatter for the same job is already in scope. The formatting should reuse the existing one, so the date pattern is defined once and the conversion stays consistent.

Right now, when the value is a Date, the code builds a new SimpleDateFormat from DATE_FORMAT_PATTERN and sets it to UTC. It formats the Date with it and passes the string to XTSExt.formatDateFromUTC along with timeZoneId and locale from the header. A formatter named df is already reachable here, probably built from the same pattern. So the local utcDf duplicates it and costs an extra object on every call. I'll drop utcDf, set df's time zone to UTC, and format through df. Any exception still goes to TSE.logException.

The cost of reusing df is that setting UTC changes df itself. I still need to check where df is declared. If it is shared across calls or threads, SimpleDateFormat is not thread-safe. If anything later formats with df and expects a different zone, that code now gets UTC. A test should confirm the string handed to formatDateFromUTC is the UTC rendering of the Date in DATE_FORMAT_PATTERN, unchanged from the current output. It should also check any other output that uses df.